The app does not build or run as a normal Android app. The TV brand screen and the other screens call methods under short, unclear names such as g().i(), holder.a(true) and a() instead of the real AppCompat, RecyclerView and Glide methods. The brand adapter's overrides do not match what RecyclerView expects, so the two-column grid of 32 brand logos cannot work. I want every screen to compile against the standard libraries and to start with its action bar hidden. The brand grid should load each logo from assets and open the connection screen when tapped.

In Activity_TV_Brand, onCreate calls g().i() before setContentView. The adapter declares b(ViewGroup, int), b(ViewHolder, int) and a() with @Override. It calls holder.a(true) and loads images through a chain on c.a.a.c_2 that is unclear. None of these names are on androidx RecyclerView.Adapter, whose abstract methods are onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations should stop compilation. Even without them, RecyclerView would never call these methods. The intent in every case is plain: hide the support action bar, inflate brand_singleview, mark the holder recyclable, load the asset URI into the ImageView, and report 32 items.

I am mapping each call to its real name and keeping the behaviour: getSupportActionBar().hide(), setIsRecyclable(true), and Glide.with(context).load(uri).into(imageView) with the Glide import. I am not rewriting the adapter or changing how it loads images. The width is still set on every bind, and the count stays at 32, tied to assets t0 through t31. Using getActionBar() would be wrong here because this is an AppCompatActivity. getSupportActionBar() returns null if the theme has no action bar, so I still need to check the theme. The same g().i() call sits in Activity_Start, Activity_Select_connection, Activity_connect_remote and Activity_remote_control. Those files also use rippleBackground.b() and AlertDialog.Builder calls named a, and they need the same treatment.

A Robolectric test should start the launcher activity, confirm the action bar is hidden, and print the visible text. For this screen, a test should check that getItemCount() returns 32 and that binding a position sets the item width. It should also check that binding gives the holder a click listener that opens the connection-selection screen.